The user screen's view model no longer builds against the rest of the project. The user DAO and the error logger have moved to new packages. The shared coroutine helpers for deleting, editing and refreshing users expect user events with different names, and they need to reach the view model's DAO and event channel directly. The image-saving coroutine and the logger method also go by new names. Please bring the user view model in line with those pieces so the project compiles again, and so that delete, edit, add and message events still reach the user screen.

Right now UserViewModel imports UserDao and ErrorLogger from the old app.tweet.creator packages. It keeps userDao and userEvents private. Its UserEvent cases are named ShowAddEditUserMessage, ShowUserDeletedMessage, AddUserNavigation and NavigateOnEditUser. It launches CopiedImageCoroutine after copying an image, and it calls ErrorLogger.logException when the source file is missing. The helpers in app.coroutines work against a different shape. userDeleteCoroutine reads userViewModel.userDao and sends UserEvent.UserDeleted. The refresh and edit helpers send AddUser and EditUser. The row click listener holds a UserDeleted event. None of that compiles against the current class.

I'll point the imports at app.data.user.UserDao and app.helper.ErrorLogger, and import saveUserImageCoroutine from app.coroutines in place of CopiedImageCoroutine. I'll rename the four event cases to ShowMessage, UserDeleted, AddUser and EditUser, and switch the logger call to recordException. The helpers are top-level functions outside the class, so I'll drop private from userDao and userEvents. I could move that logic back into the view model, or expose only narrow methods. But the callers already touch the DAO and the channel directly, and AddEditUserViewModel and SavedTweetsViewModel are being opened up the same way. Matching that keeps the pieces consistent.

The behavior inside the image copy stays as it is. The save coroutine is still launched only after copyTo returns. A NoSuchFileException still yields an empty path after it is logged. showAddEditUserMessage still sends through the channel, now as ShowMessage. Whoever collects userEventFlow on the user screen probably still matches on the old case names, so that code needs a look and a rename too. A test should check that showAddEditUserMessage delivers ShowMessage with the same text, that a delete delivers UserDeleted for that user, and that a missing source image produces "" without throwing.